The background settings decide whether a wallpaper image is active, and whether the classic motif may replace the background, using older wallpaper and theme stores. Those stores probably no longer track what the wallpaper screen and theme picker apply. As a result, background decisions can disagree with what the user actually chose. These checks should follow the wallpaper and theme the user currently has applied. A video wallpaper should not count as an active image, and neither should a parallax one. The motif should follow whether the classic theme is selected.

Today `hasActiveWallpaperImage` reads "active_wallpaper_image_url" from `WallpaperPrefs`. It returns true only when that URL is non-null and non-empty, the wallpaper is not disabled, and the mode is not "parallax". The motif check first returns false if "classic_allow_motif" is set in "opus_background". Otherwise it asks `ThemeSettings.isMotifEnabled()`. `setBackground` writes that flag when the kind is 2, or the kind is 1 with a non-zero styleId, and the motif is on. The trouble is the data source. Applying a wallpaper now goes through `WallpaperSettings`, which the live wallpaper engine test drives with `setStaticWallpaper`. The theme lives in `ThemeManager`. These old reads can therefore go stale.

I'll point the image check at `WallpaperSettings` and its `getPrefs()`. I'll keep the same URL key, which I still need to confirm that store writes. A video wallpaper will count as no image, since it has no still frame to treat as the background. The parallax exclusion stays, read through `getActiveType()`. I assume that value still uses the "parallax" string, and I need to verify that. For the motif I'll use `ThemeManager.isClassic()`, since the classic theme is what carries the motif.

I could bridge the old classes to the new ones. I'd rather not: two parallel sources of truth are what let these reads drift in the first place. One detail matters here. `setBackground` and the motif check must use the same predicate. Otherwise the "classic_allow_motif" flag would be written under one notion of "motif on" and read under another.

A test should pin down several cases. A static wallpaper set through `setStaticWallpaper` makes `hasActiveWallpaperImage` true. A video wallpaper makes it false, and so does parallax mode. An empty URL also makes it false. Under the classic theme the motif applies, unless `setBackground` has just recorded a user-picked background that sets the flag.